The factory that supplies RateAppInteractor from AppModule is still wired to the old rating-prefs store type and to the module's old provider method name. The store is now the AppStoreSource from the update/local repository, and AppModule's provider has been renamed. As it stands, the generated factory no longer matches the module and the graph does not compile. The factory should keep supplying the same interactor, but built on the current source type and the current provider.

FileTransferFactory is a hand-kept Dagger factory. It holds an AppModule and two providers, one for PrefsUtils and one for the store. In get() it resolves PrefsUtils first, then the store, and passes both to the module's provider. It rejects a null result with the usual non-@Nullable message and goes through the module again on every call. The store provider is typed as RateAppStore, and get() calls provideRateAppInteractor. The companion factory in ContextBoundFactory now hands out AppStoreSource through provideAppInstallSource. The other factories are moving to the module's new method names in the same way. So this one has to follow, or its field and constructor types will not line up with what the graph binds.

I only swap the import, the field and constructor generic types, and the module call, which becomes provideAppInstallRepo. I am not regenerating anything. The field name rateAppStoreProvider, the constructor's odd parameter names, the argument order and the null check all stay as they are. The local variable stays typed as RateAppInteractor, so I still need to check that provideAppInstallRepo really returns that type, or something assignable to it, in AppModule. I also need to check that whatever constructs this factory now passes a Provider of AppStoreSource. The doc comment and inline comment should name the new type. A test should pin down three things: get() returns what the module returns for the two resolved dependencies, PrefsUtils is resolved before the store, and a null from the module raises the precondition error.